Our screens fetch their localized text through two helpers on CommonUtils: getString and an unclearly named getString3. The home page, the unsubmitted-records screens and the patrol-end dialogs all go through getString3. Reading that code, nobody can tell which helper is right or whether the two can return different text for the same resource. I want every one of these labels, dialog messages and button texts to come from the ordinary getString lookup, so each resource resolves one way everywhere. This matters most in places that build text in one step and then search it in another.

On the home page, showOfflineMapDownloadDialog, setupToolbar and the overdue-records dialog all get their text from CommonUtils.getString3. So does the block that builds the "not reported" summary and highlights its numbers. The same helper appears in NoSubmitPatrolInfoActivity, NoSubmitActivity and PatrolNoTrackEndUtil for toolbar titles, tab titles, toasts and PatrolDialog buttons. The name getString3 says nothing about how it differs from getString. I'll check its body, but the plan is to move every caller to the plain getString.

I'll make the swap one call for one call and leave the code around each call as it is. Each site keeps its resource id and its concatenation, including the literal "，" separators and the hard-coded "3" in the overdue message. I won't rewrite these strings as formatted resources here, although the summary builder's shape invites it. That would change what translators see and widen the work well beyond consolidating the lookup.

The summary block is the delicate part. It builds noSubmitStr from the event, inspection, collection, insurance and function_bhcj labels. It then locates each count with noSubmitStr.indexOf(label) plus label.length(), and paints a ForegroundColorSpan and a bold StyleSpan over String.valueOf(count).length() characters. That only works if the label fetched for the search is exactly the label fetched while building. So within that method the builder and the index calculations must use the same helper. If I converted one side and missed the other, and the two helpers ever disagreed, indexOf would return -1 and the span would start at the wrong place. I'll convert the whole method together. The same reasoning covers NoSubmitActivity. The comment there says tabCounts is keyed by the localized tab title, and a missing key yields null, which throws when unboxed to int. The title added to tabTitles and the key put into tabCounts must come from the same call, and so must whatever later reads the map.

NoSubmitPatrolInfoActivity also sets a field initializer, unitSuffix, from the kilometers string. It resolves at construction, as it does today, so only the helper name changes there. I should confirm getString has no context requirement that getString3 lacked before relying on it at that point.

Beyond these four files, I'll search the project for every remaining getString3 caller and convert them too. Leaving a mix would bring back exactly the lookup mismatch above. Once nothing calls getString3, I'll decide whether to delete it from CommonUtils, after checking that nothing outside the app module uses it.

For tests, the summary span placement is the most useful thing to pin down. Take counts such as patrolCount 12 alongside nonzero event and insurance counts. Assert that each colored, bold range covers exactly the digits after its label, in the default locale and in at least one other shipped locale. I'd also check that NoSubmitActivity opens with the inspection tab and its count without throwing. A quick pass over the offline-map, overdue-records and patrol-end dialogs should confirm that the messages and button texts match the resources.